Several screens and callbacks ask the app component for dependencies it does not offer: chat state, order tips, refreshing, location, order acceleration, repositories and the shared router texts. Screen components also need to be built from the app component rather than from a separate holder copy. Without these, order details, the main screen and the quality-control call flow cannot obtain what they need.

AppComponent exposes a few readable accessors, such as favoriteOrdersInteractorProvider, that simply return existing ScopedProvider bindings. Callers like OrderDetailsPresenter and CallbackDispatcher3 now use names it lacks, and ComponentHolder2 keeps its own lateinit AppComponent and reads a dependencies property. I'll add more get()-style aliases pointing at the existing bindings (tripleBinding2, mapperChainBinding, tripleBinding14 and so on) instead of creating new bindings, so scoped instances stay shared. Some aliases point at the same binding: refreshableProvider and favoriteOrdersInteractorProvider both use valueBinding6, and repositoryProvider and promoRepositoryProvider both use valueBinding4. I still need to confirm those pairings are intended.

configRepository becomes a plain Provider that returns the ResourceProviders object. getDependencies returns self, which I should check is the component itself, and buildComponent wraps it in a ComponentCache. ComponentHolder2 then delegates to ComponentHolder.getAppComponent(), so no second copy can go uninitialized. Because ScopedProvider results are untyped, callers cast. Tests should check that each alias returns the same instance as its binding, that configRepository.get() is ResourceProviders, and that getOrCreateComponent caches one ComponentCache built on the live component.